On the driver complaint details screen, when a complaint has no created time or no occurrence date/time, the screen shows the literal text "null" twice around the dash. Show the same placeholder used for other missing values instead, so users don't see raw "null" text.

Right now the created-time and occurrence-date-time rows in DriverComplaintDetails build their value by string interpolation of item?.createdTime?.jalaliFullDate, the dash resource, and item?.createdTime?.jalaliTime, and the same for occurrenceDateTime. When the date object or item is null, Kotlin interpolation turns each null into "null", so the row reads "null-null" (with whatever the dash string is). The other rows presumably already route values through nullCheck, which probably returns a placeholder for null. So the fix is to build the combined string only when the date object exists, using let, and pass the nullable result to nullCheck.

I'm checking the whole date object rather than each field, since the object is the thing that's missing. If jalaliFullDate or jalaliTime can themselves be null, "null" could still appear, and that needs a look at their types. stringResource inside let is fine since we're still in composable scope. A UI test should check that a null createdTime shows the placeholder, and that a present one still shows the date, dash and time.